The FeedBackDetailsActivity test gets its application context through androidx.test's ApplicationProvider. The other Robolectric tests being written for this app get theirs from Robolectric itself. This test should take its context the same way, so the suite relies on one source for the test application and not two.

Right now `open()` sets `FeedBackDetailsActivity.imageData`, then builds an Intent. It takes its context from `ApplicationProvider.getApplicationContext()` and carries the "info" and "reply" extras. It then launches the activity through `Robolectric.buildActivity(...).setup()`. The new start, guide and main activity tests all use `RuntimeEnvironment.getApplication()` to get the application. Keeping androidx.test's core artifact around for a single call is probably not worth it, and it may not even be on the test classpath now. So I'll swap the import and the single call site.

Under Robolectric both calls give back the same test Application, so the Intent, its extras and the launched activity should stay as they are. No assertions need to change. What a test should pin down stays the same: the activity opens with the given extras and image data and shows them. I should still check whether any other test class in the project imports ApplicationProvider, and whether the build file can drop that dependency.